The reset-layout confirmation in the game editor calls the shared confirm dialog with parameter names it no longer accepts, so it does not build. It should use the current dialog API, and the Reset button should still appear in red, since resetting is destructive.

In GameEditorLayer, the reset confirmation passes `content` as a string, plus `positiveButtonText`, `negativeButtonText`, `isPositiveRed`, `positiveButtonEnable` and `negativeButtonEnable`. CommonDialog is being settled on `show`, `message`, `confirmText`, `dismissText`, `showDismissButton` and a new `confirmButtonDelete` flag. In that signature `content` is an optional composable slot, not a String, so the old call fails in several ways at once. The message text goes into `message`, the two labels into `confirmText` and `dismissText`, and `isPositiveRed` becomes `confirmButtonDelete = true`, which draws the confirm button in colorED4245 instead of the default purple.

The two enable flags have no counterpart. Both buttons are always enabled, and the dismiss button shows by default, so I drop them without adding anything. `show` and `onConfirm` stay as they are. The other CommonDialog call sites (the save list and others) are being moved to `show` in the same pass, so this call should match them. A quick check should confirm that the reset button renders red, that tapping it sends PlayIntent.Editor.Toolbar.ResetLayout and closes the dialog, and that cancel only closes it.